FontResolver is still wired to older helper APIs. The text check uses StreamUtil2.hasText, and family names come from FontFamily.getFamilyName. Related font code has moved to StringHelper and FontFamily.getName. FontResolver should line up with those so it keeps compiling and resolving families the same way.

FontResolver resolves a family name and then calls getCachedFont(family, emSize) only when the name has text. Today that guard goes through StreamUtil2.hasText. The helper that wraps new FontFamily(name) in a RuntimeException catch writes getFamilyName() into out1[0]. Font-related code elsewhere is being moved to StringHelper for string checks, and TempFontCache now reads a FontFamily's name through getName(). FontResolver has to follow or it stops matching the API it relies on. So I swap the import to StringHelper, call StringHelper.hasText, and read the name with getName().

This should be a pure rename. I still need to confirm two things: that StringHelper.hasText treats null, empty and whitespace input the same way StreamUtil2.hasText did, and that getName() on this drawing6 FontFamily returns the same family string. The exception path stays untouched. A test should resolve a known family and an unknown one. It should check that an empty family still skips getCachedFont, and that a failing FontFamily construction still falls through the catch.